The family-enter list item's view binding no longer matches its layout. The item's views now carry the ids avatar, right_layout, left_layout, num, name, tag1 and tag2. The binding still looks up iv_family_logo, ll_content, ll_content_left, tv_content, tv_family_name, tv_family_role and tv_welcome. Binding the item therefore fails with "Missing required view with ID". The binding should find the views by their current ids and expose them under matching names, so the family list renders again. The two same-typed container layouts must still be wired to the correct views.

ItemFamilyEnterBinding.bind walks a labelled missingId block. For each of seven views it sets id to an R.id constant and calls ViewBindings.findChildViewById. It breaks out on the first null, and it then throws a NullPointerException naming the missing resource. Today those constants are iv_family_logo, ll_content, ll_content_left, tv_content, tv_family_name, tv_family_role and tv_welcome. If the item layout now declares avatar, right_layout, left_layout, num, name, tag1 and tag2 instead, the first lookup, for iv_family_logo, already comes back null, so nothing in the item binds. The cause is a plain naming mismatch between the layout and this class, not a logic fault.

I could point the old fields at the new ids and leave the field names alone. That would keep callers compiling, but it would leave every field named after an id that no longer exists. The neighbouring bindings settle the convention. LayoutItemCpTaskBinding, LayoutUserProfileLantaRenBinding and FragmentSignLuckyDialogBinding all rename their fields and locals to the camel-case form of the new ids. So I do the same here: avatar, rightLayout, leftLayout, num, name, tag1, tag2. The types stay as they are: CircleImageView, ConstraintLayout, TextView and CustomTagView.

I keep the constructor's parameter order exactly as it is. It stays rootView, the two ConstraintLayouts, then the CircleImageView, two TextViews and two CustomTagViews, and only the names change. The Javadoc warns that the two ConstraintLayouts share a type, so swapping them compiles and binds the wrong views. The image view also comes after both of them. I update that comment to name rightLayout and leftLayout. The mapping I rely on is that ll_content corresponds to right_layout and ll_content_left to left_layout. Both are ConstraintLayout, so the compiler cannot catch a mix-up. I need to confirm it against the layout XML rather than assume it from the names. The same risk applies to the pairs num/name and tag1/tag2, which are also same-typed.

The call at the end of bind has to pass rightLayout, leftLayout, avatar, num, name, tag1 and tag2 in that order. The lookup order inside bind can stay as avatar first. Changing it would only change which id is reported when several are missing, and keeping it preserves the current error behaviour for a single missing view.

Outside this class, anything that reads ivFamilyLogo, llContent, llContentLeft, tvContent, tvFamilyName, tvFamilyRole or tvWelcome from this binding will stop compiling. That is probably the family list adapter, and it needs updating to the new names. I also need to check the item layout itself, to make sure every one of the seven new ids exists under its root FrameLayout with the expected view type. A wrong type there would show up as a cast failure at bind time rather than at compile time.

A test should inflate the item layout and call bind, and it should assert that no exception is thrown. It should also check that each field is non-null and carries the id it is named after: rightLayout's id is R.id.right_layout, and leftLayout's is R.id.left_layout. That check is what pins the same-typed pairs to the right views. A second case could remove one id from a test layout and check that the exception message names that id.